The fragment and activity member injectors use an annotation and base-class injector call whose names (`e_2`, `b`, `c_2`) are unclear and probably do not match the real Dagger and base-class APIs. They should use the proper, readable names so the injectors compile and readers can follow them.

In this fragment's injector, the class carries `@dagger.internal.e_2`, and `injectMembers` hands the base presenter to `BaseFragment_MembersInjector.b`. Neither name says what it is, and they probably do not resolve against the Dagger runtime and the base injector. I want the class marked `@dagger.internal.DaggerGenerated` and the base step to call `BaseFragment_MembersInjector.injectMPresenter`. Adding short alias methods or annotations named `b` or `e_2` would also make it compile, but it would keep the unclear names everywhere, so I point at the descriptive names directly. I still need to check that `injectMPresenter` takes the instance and the presenter in that order.

The order must stay the same: base injection first, then `injectMasterInfoPresenter` from `mMasterInfoPresenterProvider`, which wins if both write the same field. The activity injectors need the same fix, including the `c_2` import. A test should check that each provider's `get()` is called once and that the field holds the second provider's presenter.